The dialog helper in the level menus test accepts a negative button index to mean "just read the title, don't press anything". That optional path has no further use in the tests. The helper should always press one of buttons 0, 1 or 2 after reading the title, and its contract should say so plainly.

Right now `dialog(Device, int)` grabs the latest AlertDialog and reads its title if it is showing, otherwise null. Then, only when `button >= 0`, it clicks positive, negative or neutral by index and advances the device two frames. The doc comment reflects that with "if one is given". Probably no caller still passes a negative index, so the guard is a dead branch that blurs what the helper is for. I'll need to check the other callers to be sure.

I'm dropping the condition and always performing the click and `device.frames(2)`, and tightening the comment to match. A negative index will now throw an index error instead of being silently ignored. That is acceptable, because it would surface a misuse. Any test that only wants to assert a dialog's title without dismissing it has to be rewritten to read the title some other way. The existing menu tests should still pass unchanged.